The converter interface in eu.pelravex.android is named Converter2. The trailing digit suggests there is a first version that callers should avoid, but this is the only converter contract. It makes every implementation and every use site look provisional. Rename it to plain Converter across the codebase, including the list requests such as ArticlesListRequest. Behaviour must not change, and every converter must keep compiling against the single interface.

ArticlesListRequest holds a shared CREATE_ACTION typed as Converter2<BaseSerializableQuery[], ArticlesListRequest>. That field is an instance of the private nested ArticlesListRequestFactory, which wraps the queries by calling the private constructor. ItemsListRequest.create takes that converter as its requestCreator parameter, and ProductsListRequest and PlacesListRequest follow the same pattern. The interface has one method, convert(FromEvent). So the fix is a pure rename of the type, and the method does not change. I rename the interface itself rather than adding a Converter alias that extends Converter2, because an alias would leave two names for one contract.

Everything that implements or mentions the interface has to move in the same step, or the build breaks. That covers ItemsListRequest.create, the three list requests, the identity, null and class-extracting converters, and the mappers in the places, postcode, send-response, static-content, operations and list-items packages. ClassExtractor and ItemDataExtractor implement the raw type, and they stay raw; tightening their generics is a separate concern. I still need to grep for leftover imports of Converter2 in files I haven't touched. Tests should only confirm that the project compiles and that creating an ArticlesListRequest still wraps the given queries.